With the small-bebezwe shrink game rule on, using a small bebezwe on the client can still act like a normal throw there, such as playing its sound or using up the stack, while the server shrinks the player instead. The client should wait for the server's decision.

Right now `method_7836` reads `SMALL_BEBEZWE_SHRINKS` from `world.method_8450()` on both sides before anything else. Game rules live on the server, so the client's copy cannot be trusted. When the client reads it as off, it calls `super.method_7836` and runs the normal throw locally. That can cost an item and play a sound, even though the server then takes the shrink path and calls `SmallBebezwePehkuiBehaviour.toggleMini`. The `!world.field_9236` guard only protects the toggle, not the rule check.

I'll return early on the client, before the rule is read. It will give back the held stack with the same `true` flag the client got before, so nothing changes there. The server keeps the current logic: throw when the rule is off, otherwise toggle and return `false`. I'm not trying to sync the rule to the client, because the server already decides the outcome. When the rule is off, the server probably still produces the throw and its effects. In the test, a client-side world with one item should keep a count of 1 and record no sounds after use.